Editing an existing post misbehaves around mentions and photos. Picking a mention in the edit screen can remove the bold from people mentioned earlier and can change any "<" or "&" the user typed. Deleting the "@" or getting no matches does not end the search. A failed mentions lookup can crash the screen. The mentions are never saved with the edit. Picking a single photo adds nothing. Edited posts should keep their text exactly as typed, save their mentions the same way a new story does, and accept a single photo.

When the user picks a mention, the click handler takes `postTextEditText.getText().toString()`. That drops every span in the text. It then cuts the text at the "@", wraps the name in `<b>` tags and passes the whole string through `Html.fromHtml`. As a result, earlier mentions lose their bold. Anything in the user's own text that looks like markup is also reinterpreted: a literal "<" or an "&amp;" does not come back as typed. I will build the new text from the existing Editable with a `SpannableStringBuilder`. I delete from `startTagFromPositionAnInt - 1` to the end, append the name and a space, and put a bold `StyleSpan` over the name only. The trailing space stays outside the span. With SPAN_EXCLUSIVE_EXCLUSIVE, typing after the name does not extend the bold. Escaping the text before calling `fromHtml` would fix the markup problem, but it would still lose the spans, so I am not doing it that way.

In the text watcher, once `shouldStartFetchingMentions` is set, every edit starts another search. Nothing ends that state except picking a name. If the user backspaces over the "@", searches keep running with whatever text follows the old position. I will check whether the "@" is still there. Either the text is now shorter than `startTagFromPositionAnInt`, or the character at `startTagFromPositionAnInt - 1` is no longer "@". In either case tagging stops and the suggestion list is hidden. The length test has to come first so that `charAt` never reads past the end. I skip this check while `mentionedUserABoolean` is set, because the edit caused by inserting a picked name removes the "@" on purpose. That one edit still has to be absorbed as before. An empty result should also end tagging, not keep searching on every key. The "no one found" message still appears.

The mentions callback reads `response.body().size()` directly. An error reply or a null body throws there. A reply that arrives after the fragment has detached would also build TextViews with a null context. I will send all three cases to the existing `onFailure`. What `onFailure` does in this fragment still needs a look, so I can be sure it leaves the screen in a sensible state. `fetchingMentions` is already cleared before this check.

When saving, the data map holds the post id, the text, the user id and possibly `toDeleteImages`, but never the mentions. When `userTaggedABoolean` is set, I will add `mentioned_users` and `mentioned_user_type`, comma-joined from `mentionedUserIdsStringList` and `mentionedUserTypesStringList`. These are the field names a new story uses. `SaveEditedPostService` turns every map entry into a text part, so the new entries should reach the server without changes there. The comment that lists what the service receives has to mention them too.

In `onActivityResult`, the result is read only through `getClipData()`. A single-photo pick usually arrives as `getData()` with no ClipData, so nothing gets added. I will wrap that URI in `ClipData.newRawUri`. The existing loop and its item limit then handle it unchanged. The same fix applies in the review editor.

Tests should check the following. Picking a second mention keeps the first one bold, and user text containing "<" or "&" survives unchanged. Deleting the "@" hides the list and stops lookups. A lookup with no matches stops further lookups. An error response or a null body does not crash. Mentions are sent only after one has been picked. Picking a single photo adds exactly one image.